The geofence overview screen calls the fragment, ViewPager, Mapbox and Kotlin runtime APIs by short, unclear names: lifecycle overrides like T6, X6, s7, a7 and o7, helpers like Y7(), X7(), L5(), h6(), d1(), Q and b, null checks through j8.m_2, and it implements ViewPager.j_2. None of these match the public libraries, so the class cannot build against them. Its lifecycle, page-change and back-navigation code would also never run. I want the screen written against the real public APIs, behaving as it does now, so it builds and can be maintained.

Right now GeofenceOverviewFragment extends BaseMapFragment and overrides methods called T6, X6, s7, a7 and o7. It registers its permission launcher through T7 with a d.e_2 contract and reaches the host through Y7(), X7(), N5() and H5(). Arguments come from L5(), resources from h6(), and it pops the back stack with d1(). It declares ViewPager.j_2 and implements D3, n3 and Z as page callbacks, and calls mapbox.Q for padding and mapboxMap.b for a camera listener. Null checks go through j8.m_2.g and j8.m_2.f, the Kotlin lambdas return W7.u_2.a, and the Companion takes a j8.g_2 marker. Where these names come from is unclear, but they do not line up with the AndroidX, Mapbox or Kotlin APIs.

That mismatch is the real problem. A method named T6 does not override onCreate, so the framework never calls it. The presenter and ViewAnimations would stay null, and the pager would never get its adapter. Each odd name needs mapping to the API it stands for. I read them from how they are used. X6 inflates and returns the binding, so it is onCreateView. s7 takes a view and a bundle, so it is onViewCreated. a7 detaches the presenter, so it is onDestroyView. o7 logs the analytics event, so it is onResume. D3 reads the selected index, so it is onPageSelected, and n3 and Z are the other two page callbacks. Y7 feeds Context parameters, so it is requireContext. X7 is used for getSupportFragmentManager, so it is requireActivity. e8 stores the bundle, so it is setArguments. X7.l_2.W on the list is probably CollectionsKt.last. Since the list has exactly one element in that branch, first and last give the same result anyway.

I could keep the odd names and add small forwarding methods in the base class. That would double the surface and leave the lifecycle wiring fragile. It is cleaner to rename in place and import the real types: Intrinsics, Unit, CollectionsKt, DefaultConstructorMarker, and RequestMultiplePermissions for the launcher. I keep every message string the same ("inflater", "view", "registerForActivityResult(...)" and so on). I also keep the resource ids and the $default calls with their mask of 4, so behaviour does not shift.

Two mappings deserve care. mapboxMap.b becomes addOnCameraMoveListener, which fires on every camera move, not only when the camera settles. The callback is named onCameraIdle, so I should check in the Mapbox API that this is the intended listener before relying on it. mapbox.Q with four ints maps to setPadding with the bottom inset from getDimensionPixelOffset. The Companion's public constructor still takes a marker it ignores, now typed as DefaultConstructorMarker, and factory is still built with null.

The same renames belong in the sibling screens, so the package builds as a whole. AssistanceFragment, CyleVelFragment2 and BikeFormFragment use the same kind of lifecycle, fragment-manager and Rx scheduler calls. Doc comments that mention a7, j7, r7 or Q6 should use the real method names too. Otherwise they point at methods that no longer exist.

Tests should pin down the following. newInstance with an id puts "geofence_id" into the arguments, and onCreate reads it back. Without an id, nothing is preselected. onPageSelected stores the id of geofences.get(index). onBackPressed and onClose pop the back stack. A permission result with no false value starts the last-location service. A repeated empty setGeofences does not relaunch the permission request. Finally, onCreateView must return the inflated root.